Every lesson test in the course fragment package repeats the same setup: a temporary-folder rule, a Host field, an @After that stops StorageServer, and a call to Lessons.toTheCatalogue at the start of each test. Several also copy the same "wrong then redo" and "right then next" helpers, and tap and type through a separate helper class. The tests should share one place that opens the catalogue and stops storage, and one consistent set of touch and typing helpers. That way each test describes only its unit's questions, and a fix to setup or input handling reaches every test at once.

BoardsTest, like its siblings, builds its own world. It has a TemporaryFolder rule and a Host field, an @After stopStorage that calls StorageServer.stop(), and a test that begins with host = new Host() and Lessons.toTheCatalogue(host, tmp.getRoot()) before opening "百数板与分数墙". Its input comes from static imports of Fingers.tap and Fingers.keys. PictureBlanksTest and CalculationTest also carry identical copies of redoAfterWrong and rightThenNext. TablesReadingDragTest differs in small ways: it creates its Host in a final field and types key by key through host.tap. The tests are copies of one another that have drifted apart, which is the real problem.

My plan is to put the shared setup in a base class, FromTheCatalogue in the Activity package, next to Lessons. Each test then extends it and uses its host, which has to be reachable from subclasses in another package. That base class takes the rule, the Host, the trip to the catalogue and the storage teardown. A JUnit rule composed into each test was an option, but the shared redoAfterWrong and rightThenNext helpers need host, and inheritance gives them that simply. The touch and key helpers move onto Lessons as Lessons.touch and Lessons.keys, beside open, submit and question, so that navigation and input live together. Only the popup-box helpers, close and key, stay in the fragment package, in Boxes. Lessons.fill covers the tap-then-type pattern used by the table test.

For BoardsTest the change is mechanical. It drops the setup fields and imports and extends the base class. It swaps tap for Lessons.touch in cells() and in the A57 bag loop, and keys for Lessons.keys. The test body then starts straight at Lessons.open. The assertions on "错误", "正确", "完成", the "分成4分" lookup and the 20 balls stay exactly as they are. The one thing I must check is that the base class really opens the catalogue before each test and stops StorageServer after it. If it does not, leftover storage state would leak from one test class to the next.

Other parts have to move too. Fingers.drag goes away, so PictureBlanksTest gets its own dragTile built on Host.centre and Host.strokeByFrames. It presses a quarter of the tile's height above its centre so the press lands above the submit button, then settles. Every sibling test has to be migrated the same way. None of this should change behaviour, so the existing tests passing unchanged is the check that matters. Per-test coverage of the base class is not needed beyond that.